The theme flag in ThreatScannerPanel is misnamed, and that makes the theming code hard to trust. The field is called `darkMode`, but it is initialised from `Main.isLightMode()`. Every colour helper picks the light palette when the flag is true. So anyone reading `darkMode ? white : navy` gets it backwards, and the public `applyTheme(boolean)` parameter looks as if it expects the opposite of what callers pass. Please make the naming say what the flag actually means. Rendering in both Light and Dark mode must stay exactly as it is today, and callers should not need to change.

Today the panel keeps one boolean field, `darkMode`, whose comment says it tracks the current theme. It is seeded from `Main.isLightMode()`. Every place that reads it treats true as the light theme. For example, `backgroundColor()` returns the pale (245, 248, 253) when the flag is true and the deep (4, 13, 25) otherwise, and `cardColor()` returns white when it is true. The selection colours, button fills and borders, the progress gradient, the severity colours and the icon tints all follow the same pattern. The behaviour is consistent; only the name is inverted.

The problem is therefore one of naming, not logic. The public `applyTheme(boolean darkMode)` parameter is the risky spot. A caller reading that signature would naturally pass "is dark", which would flip the theme. Callers presumably already pass the light-mode value, because the constructor calls `applyTheme(darkMode)` with a value that came from `isLightMode()`. I still need to check the external call sites to confirm they pass light-mode semantics. If any of them passes a dark flag, that is a separate bug, and a rename alone would not fix it.

There are two obvious options. One is to keep the name `darkMode` and make it truly mean dark: initialise it from `!Main.isLightMode()` and swap both branches of every ternary. That touches dozens of colour literals and invites transposition mistakes, and it would also change what `applyTheme` expects from callers. The other is to rename the field and parameter to `lightMode`. That leaves every branch and every colour literal where it is, so it is the smaller and safer change, and the existing true-means-light behaviour becomes self-describing. I'll take the rename.

The rename has to be complete: the field declaration, the `applyTheme` parameter and its `this.` assignment, and the arguments to `UiSupport.styleScrollBars` and `styleScrollBarsRecursive`. Inner classes also read the outer field directly. These include the custom progress bar painting, the toggle `setSelected` foreground, the icon `paintIcon`, and the severity renderer. One subtlety is in `applyTheme`: the selection colours use `this.lightMode` while the scroll-bar call uses the bare parameter. After the assignment both hold the same value, so renaming both keeps them identical.

It is worth a look at `UiSupport.styleScrollBars` to confirm which polarity its boolean parameter expects. I'm passing the same value as before, so behaviour is unchanged either way. Still, if that helper names its parameter "dark", the scroll bars may already be themed wrong, and that should be flagged rather than silently carried along. Changing the parameter name is source-compatible for Java callers. Since no other file changes, I should make sure nothing reflects on the field name.

For testing, the key property is that nothing visible changes. A test can construct the panel or call `applyTheme(true)` and check that the detection table background is (253, 254, 255) and the selection background is (204, 228, 252). It can then call `applyTheme(false)` and check (3, 15, 28) and (20, 91, 130) respectively. That pins true as light, so a future edit that re-inverts the meaning gets caught.